The settings helpers in ColoredSettings that read a value or fall back to a default (for strings, string lists, ints and booleans), plus the list colour translator, use unclear local names: the flags array is called "arrn" and the YAML config object "cConfig". They make these short methods harder to read and review than they should be. I want the locals to have plain, descriptive names that say what they hold, and the same names used across all these helpers. How every method behaves, what it returns and when it writes to the store must not change.

Today each helper in ColoredSettings does the same few steps. It fetches an int array from ConfigFlags.getFlags() into a local called arrn and builds a PluginYamlConfig for BackendState.getInstance() and storeName into a local called cConfig. Then it calls loadOrCreate and either returns the stored value or writes the default and saves. translateColorsList also fetches the same array into arrn to choose its branch. The logic reads fine; the names are what get in the way. "arrn" says nothing about what the array is, and "cConfig" has a prefix whose meaning is unclear.

I'm going with flags for the array, since it comes from ConfigFlags.getFlags(), and config for the PluginYamlConfig. I'll use them the same way in stringOrDefault, listOrDefault, intOrDefault, booleanOrDefault and translateColorsList. Then a reader who has seen one helper can read the others without working out the names again. I considered pulling the shared open-and-load steps into one private helper, since four methods repeat them. But that changes structure, and the task is about naming alone. A purely local rename is easy to check by eye and carries little risk.

I will keep the statement order exactly as it is, even where it differs between methods. In listOrDefault and booleanOrDefault the config is built before the flags are fetched; in the other two it is the other way round. I can't be sure ConfigFlags.getFlags() and the PluginYamlConfig constructor have no side effects that depend on order. So swapping them to look tidy is not something this rename should do. The existing comments about the guard stay as they are, next to the conditions they describe.

The main hazard is shadowing. If ColoredSettings has a static field named config or flags, the new locals would hide it inside these methods. Any later edit there could then reach the local when the field was meant, or the reverse. I still need to check the rest of the class for such fields, and for any other use of those names, before I settle on them. The single-string translateColors is not part of this rename. It probably has no such locals, but it is worth a quick look so the naming ends up consistent.

Nothing outside these method bodies needs to change. The names are local, so callers, method signatures and the stored YAML keys are untouched. No other file needs an update for this.

A test should pin the present behaviour so it's clear the rename changed nothing. With getFlags() returning null, a key already in the store comes back through colour translation for strings and lists and unchanged for ints and booleans. A missing key causes the default to be written, saved and returned. With a non-null array, intOrDefault returns 1 or 0 and booleanOrDefault returns whether the key is present. stringOrDefault always writes back and returns the default, and listOrDefault always writes back the default but then never completes normally. I will record these as they behave now, not judge whether they are right, and run the tests before and after the rename.